The trade tab on the main screen does not keep up with the account. If a user is already on the main screen and then logs in, logs out from Settings, and logs in again, the tab's sellable-account summary (for example "2个帐号可售") should appear, disappear and reappear each time. It should not stay stuck on whatever it showed first. Stale account data on that tab misleads users about what they can sell. Every in-app login and logout should be reflected.

The trade tab probably reads login state and loads the user's sellable accounts only once, when it is first built or first shown. A login or logout that happens later, on another screen such as the login flow or SettingActivity, then never reaches the MainActivity that is already open. The tab should respond to every login and logout, not just the first one. A fix that only refreshes the tab when it is created, or only reacts the first time someone logs in, would pass a single-login check and still leave the screen out of date after a logout followed by a second login. Exactly how the tab hears about these changes is still something I need to settle in the app code, and I also need to check what the tab should show once the user is logged out.

For DealTest, I switch the base class from AppTestBase to AccountTestBase. That base probably provides login("test", "123456") and account-aware server data. The new test keeps one MainActivity opened on tab 3, logs in and clicks rl_tab_play. It then waits for "2个帐号可售". Next it opens SettingActivity and clicks tv_titleRight, which I take to be logout, and waits until the text is gone from the same main window. Finally it logs in again and expects the text back. The things the test must pin down are that one activity instance survives the whole cycle and that the second login works, not just the first.